When a saved Facebook session is restored, the app shows some dialog while it works, and the test only checks that a dialog is showing. It should be a progress dialog, so users see that a restore is underway rather than some other popup. The test should hold to that.

In FacebookTest, the restore-session test calls FacebookConnection.fbConn.RestoreSession(), idles the Engine, checks that the cached token "EAAGbob" is loaded, and then only asserts that ShadowDialog.getLatestDialog() is showing. That passes for any dialog type, so if restoring popped up a plain alert or the wrong dialog, the test would not notice. What I want during a restore is a progress indicator. The code that opens that dialog lives elsewhere, probably in the Facebook connection or UI code, and still needs a look to confirm or switch the type it creates.

I'll add a check that the latest dialog is an instance of android.app.ProgressDialog, placed before the isShowing check, and import that class. Checking the type is a better fit than matching the dialog's message text, because message strings change more often than the kind of feedback given. The test should pin down two things: the dialog is a ProgressDialog, and it is still showing after Engine.idle().